When a reminder is set on a new note before it has been saved, two things go wrong. The alarm carries stale text instead of what is typed in the editor. The alarm is also registered under an id the note doesn't get when stored, so the same reminder button can't cancel it later. The reminder should carry the typed text and stay cancellable after saving.

Today the save paths in ItemRepository always overwrite the item's id with nextId(Item.class), which is the current max plus one, read through Realm.getDefaultInstance. For a brand-new note the fragment schedules the alarm before any id exists. So whatever identity the reminder is tied to probably doesn't match the id the item ends up with after saving. Cancelling presumably looks up by that id and finds nothing. The alarm extra also uses item.getText(), which for a note (type 1001) probably doesn't yet hold the editor text.

I'll widen nextId from private to package visibility so the presenter can hand out an id at reminder time. Then both save paths assign a fresh id only when the item's id is still 0, instead of always renumbering. This keeps a single id source rather than inventing a separate reminder key. The checklist, its entries and the note still get fresh ids as before. One edge case is a reserved id colliding if another item is saved in between. A test should set a reminder on an unsaved note and check the alarm text. It should then save, reopen the note, and check the button cancels the alarm.